This utility class, and several others in the app, report caught exceptions to Sentry through an import and method, io.sentry.d3_2 and f, whose names are unclear. Nobody reading the code can tell what is being called, and it will not line up with the documented Sentry client API. Error reporting should go through Sentry's ordinary public entry point, so the code is readable and keeps working with the standard SDK. What gets reported, and when, should not change.

Every catch block here catches an exception and passes it to d3_2.f. That covers the JSON error-message and IsSuccess parsing, the package-info lookup, the installer check, and the two InterruptedException handlers around the queue. After reporting, each method falls through and returns its default. errorMessage, the success flag, the installer result and a null appVersion when the lookup fails all keep the values they had before the exception. I only want to replace the reporting call with Sentry.captureException and change the import to match. I am not touching control flow. The interrupt handler in the wait loop keeps behaving exactly as it does now, and any change to how interrupts are handled belongs in separate work.

The same unclear import appears in other places, so I need to change them in the same pass. RequestThread has the same queue put and take handlers. ShutOffDialog has several UnsupportedEncodingException catches and a parsing catch. AlbetixConnectionWorker also uses unclear androidx.work names, which should become Data, OneTimeWorkRequest, WorkManager and ListenableWorker.Result. I should also search the project for any other reference to d3_2 so none are left. For tests, the build must succeed against the public Sentry SDK. A forced failure, such as malformed JSON or a missing package name, should call captureException with that same exception and still return the same default value as before.